The scan dialog shown by showScanPop in DialogManagerUtils is not a scanner. It opens a manual code-entry box, so users have to type codes they could simply scan. The dialog should open the camera, as the scan-to-accept-order screen does, and hand the scanned code to the callback. Closing the dialog without scanning should count as a cancel.

Right now showScanPop builds an EnterCodePopup. It sends the typed code to callback.onScan from onConfirmClick and calls callback.onCancle from onCancelClick. Nothing here uses the camera, even though the doc comment and the QrCode2ScanCallback type both promise a scan. I'm moving the work into a dedicated popup in the rider pop package. It hosts a zxing CaptureFragment with the same my_camera layout the order scan uses. I'd rather do that than launch a separate capture activity, because it keeps the popup-plus-callback shape that callers already rely on. showScanPop then becomes a single line, and the EnterCodePopup and View usages in this method go away.

The fragment is added to the context's supportFragmentManager, which assumes the context is a FragmentActivity. Any caller passing another Context will probably crash, so I still need to check the callers. onCancle has to fire only when the popup closes without a successful scan, so a scanned flag guards it on dismiss. When recognition fails, the user sees a toast and the popup stays open. A test should pin down four things: a successful scan calls onScan exactly once and never onCancle, closing with no scan calls onCancle, the fragment is removed on dismiss, and a failed analysis leaves the popup open.